The product list screen has several problems with its subcategory bar. When no subcategory is requested, the list jumps to the last subcategory instead of starting at the first, and it crashes if there are no headers. Every time header positions arrive, another scroll listener piles up, so selection logic runs several times over with stale header data. When scrolling down to the end, the last subcategory is not reliably highlighted. The list should open at the first subcategory and tolerate an empty header list. It should react to scrolling with only the current header data, and highlight the final subcategory once the bottom is reached.

Right now renderHeaderIndices calls attachScrollListener every time header indices come in, and attachScrollListener simply adds a fresh anonymous OnScrollListener to productRecyclerView. Nothing removes the earlier ones until onDestroyView. So after a few emissions, several listeners run on each scroll. Each one holds its own copy of headerIndices, and they can select different subcategories. The fix I want is to keep a reference to the current header listener in a nullable field. Before adding the new one, I remove the old one, and I capture the new instance with also. I'm choosing that over clearing all scroll listeners because that would also wipe any other listeners registered on the RecyclerView. The comment in renderHeaderIndices needs updating to say the previous listener is replaced.

The end-of-list check for a forward scroll compares lastCompletelyVisibleItemPosition to firstVisibleItemPosition - 1. In a normally laid-out list the last completely visible position is never before the first visible one, so this condition probably almost never holds. That would mean the final subcategory is rarely selected at the bottom. What I actually mean is that the last adapter item is fully visible, so I compare against productListAdapter.itemCount - 1, then select headerIndices.size - 1. If headerIndices is empty, that index is -1. What selectItem does with -1 still needs a look, though the old code had the same exposure.

For the initial scroll, the list currently goes to it.last(), which throws on an empty list and lands on the wrong section anyway. I'll use firstOrNull and only scroll when there is a header, leaving the list in place otherwise. The call stays inside postOnLifecycle so it still waits for layout and is tied to the view lifecycle.

Tests should pin down several things. Emitting header indices twice leaves exactly one header listener active. Opening without a subcategoryId positions the list at the first header. Empty header indices neither crash nor scroll. Scrolling down until the last item is fully visible selects the last subcategory.